Script output from the worksheet scripter never reaches the output that is set for it. A script's print calls and its error messages don't show up in the new sidebar console. Script output and errors should reach the current output sink, including one installed later with setOutput.

Right now the constructor installs two anonymous StringWriter subclasses as the engine's writer and error writer, and each defines print(String). StringWriter has no print method to override, so nothing ever calls those methods. The engine writes through the writer's write methods, and the text just piles up in the StringWriter buffers. The printOut and printErr calls on the outer instance's output never happen, so the sidebar console stays empty.

The fix is to override write(String) in both writers and keep forwarding through WorksheetScripter.this.output. Because the sink is read on every call, a later setOutput still applies. The other write overloads, such as write(int) and write(char[], int, int), keep the StringWriter behaviour. Which overload the engine's print path actually reaches still needs a look. If it goes through another one, that overload would need forwarding too, and a test would catch this. The test should evaluate a script that prints, with a recording Output. It should check that printOut receives the text, that script errors reach printErr, and that swapping the Output after construction redirects later prints.